Every payment method card shows the Mastercard logo and the Mastercard content description, even for Visa cards. The card should show the logo and accessibility label that match its actual payment system, so users and screen readers are not misled.

In PaymentMethodCard the logo and its content description are chosen as a pair by a `when` block. That block tests the constant `CardType.MASTERCARD` instead of anything on `item`, so the first branch always matches and the Visa fallback can never be reached. The fix is to branch on `item.type`. The item's type probably holds a payment-system value rather than a `CardType` enum, so the branch needs to compare against `CardType.MASTERCARD.paymentSystem`. I should check that these two actually share a type and format, for example casing. Otherwise the comparison quietly falls through to Visa every time.

Keeping `else` as the Visa branch means any unknown or new payment system also shows the Visa logo. That is acceptable for now, but it is worth noting. Nothing else in the file needs to change, since the padding and sizing stay as they are. A test should render a Mastercard item and a Visa item and assert that each gets the matching drawable and content description.